The `-dbjava` option is ignored: `getDBJava()` returns whatever `-javaclasses` was set to instead of the `-dbjava` value. When users pass both options, the dbjava setting is silently replaced. `getDBJava()` should report the value given to `-dbjava`.

In `Options`, `getDBJava()` returns `m_javaClasses`, so the dbjava getter hands back the javaclasses value. The fix is to have it return `m_dbJava`. I still need to check that the `-dbjava` parsing actually stores into `m_dbJava` and that nothing else reads the field through the wrong getter. If parsing only ever wrote `m_javaClasses`, fixing the getter alone would make `-dbjava` return null. Those other pieces probably change alongside this one. I'm not adding a fallback to the javaclasses value, because the two options mean different things.

The existing all-options test in `CommandLineOptionsTest` is the natural place to pin this down. I'll pass `-dbjava=x` and `-javaclasses=y` together. They must be distinct values, because identical ones would hide the mix-up. Then I'll assert that `getDBJava()` returns "x". The test should also keep confirming that `isFatal()` stays false, so both options parse without errors.